The school synchronous-resource fragment no longer builds because the shared libraries it depends on have had their APIs renamed and reshaped. This covers the refresh list widget, the resource and whiteboard request helpers, the HTTP request-type accessors, the web-view launcher, the resource opener, the Rx scheduler helper and the adapter's board flag. Sibling fragments are being brought in line with the same libraries. This fragment needs the same treatment so the module compiles again. Paging, whiteboard and resource listing, cloud-whiteboard opening, GGB opening and batch joining must keep behaving exactly as they do today.

Today this fragment calls the older library surface everywhere. The list widget `rrvSyn` gets its empty view from `setEmptyView` and exposes paging through `getPage()` and `getLimit()`. The whiteboard list comes from `getSchoolWhiteboardList3` and the folder list from `getSchoolResourceList`. The convert-info request picks its body form through `getRequest`, `postFormRequest` and `postJsonRequest`. The cloud page opens through `MKWebViewActivity.start` and GGB files through `openOtherGgbResource`. Batch joining uses `observeOn(RxSchedulers.mainThread())`. Board mode is set with `mAdapter.setBoard(...)`. The shared modules have moved on, and the other fragments are migrating the same way, to property access, renamed methods and renamed view bindings. So every one of these call sites is now a compile error rather than a behaviour problem.

I want a one-to-one rename at each site and nothing more. Paging reads `rrvSyn.page` and `rrvSyn.limit` as properties. The empty view goes through `configureEmptyView` with the same text and drawable. The two list endpoints become `getSchoolWhiteboardList` and `getSchoolResourseList`. That second spelling is odd, but it is the name the library declares, so I match it exactly. The request accessors become `noBodyParam`, `formParam` and `jsonParam`. I keep the same elvis-chain order and the same `IllegalStateException` text, because the comment says the request kinds are tried in turn. The web view uses `launch` with the same config lambda, GGB opening uses `openOtherGGBResource`, and the adapter flag becomes the `isBoard` property.

Two sites need more than a name swap. `batchJoinResource2` now seems to want a mutable list. I pass `list.toMutableList()`, a copy, rather than changing the caller's list type. That way nothing upstream shifts and the callee cannot mutate our list. `RxSchedulers.mainThread()` now probably returns a transformer and not a scheduler, so it goes through `compose` instead of `observeOn`. I still need to check whether that transformer also applies a `subscribeOn`. If it does, the request moves onto a background thread where it may not have been before. That is likely fine, but it is worth confirming, because `showJoinSuccess` and `handleError` must still run on the main thread.

I am not reaching for wrappers or compatibility shims that keep the old names alive. The other fragments are switching to the new names directly, so shims would only leave two spellings in the codebase. I also leave the ordering rules alone. These are the whiteboard-versus-folder branch on `folderNavigation.id`, the ggb-first open order, and setting `folderNavigation` and board mode before `refresh()`. The comments spell out that order, and none of it depends on the renames. One comment near `setLimit(20)` still says the limit flows "through getLimit()". After this it is read as a property, so I should reword that comment or it becomes misleading.

Edge cases are mostly about keeping the values identical. The whiteboard branch still passes no folder id or appType. The resource branch still passes `appType` by name. The page and limit must come from the widget at request time and not be cached. The element order of the copied join list is preserved by `toMutableList`. Apart from these call sites, the rest of the module may still hold old names, so I need to grep for any remaining `setBoard`, `getSchoolWhiteboardList3` or `openOtherGgbResource` usages.

A test should pin down a few things. A whiteboard filter requests the whiteboard endpoint with the widget's current page and a limit of 20. Any other filter hits the resource endpoint with the folder id and appType. The adapter is in board mode exactly when the id is "whiteboard", and that is set before the refresh fires. When no request kind is available, the convert-info lookup throws with the unchanged message. Batch join delivers its success and error callbacks on the main thread.